In the operation-result handling of CommonListGridFragment, the local flag that decides whether a successful action refreshes the list is named getNowPlayingList. It is set for every action except four, so the name misleads anyone reading the code. The flag needs a name that matches its purpose, and behaviour must not change.

When getActionResult() is 0, the handler sets a boolean. It is false for DELETE_PLAYLIST, FILE_OPERATION, REMOVE_PLAYLIST_SONGS and SET_PLAYLIST_DETAIL_NEW_ORDER, and true for every other action code. When the flag is true, the code reads getAudioListInfo() from the result and rebuilds the list from it. The comment above the checks already says these four actions return no list and every other successful action refreshes the list. The name getNowPlayingList suggests the flag only concerns the now-playing list, and that probably confuses anyone reading it.

I'm only renaming the flag to refreshList. I'm not folding the if/else chain into a set lookup or a switch, because that would be a logic change mixed into a rename. The flag is a local variable, so nothing else has to change. No behaviour changes: the same four codes skip the refresh, and any nonzero result still takes the other path. There is nothing new for a test to check, but any existing test of the refresh and no-refresh outcomes per action code should still pass.